In Boss4SpawnEffect, the random side the effect spawns on is held as an int flag that can only be 1 or 0 and is checked with "!= 0" in two places. It reads awkwardly and hides the yes/no intent. Make it read plainly as a true/false choice, with spawn behaviour unchanged.

The constructor picks a side by asking whether MathUtil.randomInt(2) returned 0, turns that into 1 or 0, and then compares the int against 0 twice. The first check places the effect 48 units left or right of the hero with vertical jitter. The second passes 0 or 2 to setDirection. The comment there calls these values a delay and says the hit position depends on them, which is unclear naming. The int adds nothing, and every use goes through a redundant comparison. That makes the reader stop and wonder whether other values are possible.

I'll store the comparison result directly as a boolean fromLeft and use it in both places. The mapping stays as it is: true means x - 48 and direction 0, false means x + 48 and direction 2. The offset, the jitter range and remaining = copies stay as they are. The variable is local, so no other code has to change. A test could fix the random source and check that position and direction still match for each side.